The language picker's confirm handler calls LocaleHelper.changeLocale, but the helper's locale-switching entry point is being renamed to setLocale, and other files change with it. The listener should call the new name so the language dialog keeps compiling and still applies the chosen locale.

Right now the confirm listener reads the checked id from radioGroup and, for simplified Chinese, traditional Chinese or English, calls LocaleHelper.changeLocale with "zh"/"CN", "zh"/"TW" or "en"/"US". After that it dismisses tDialog and invokes the callback. The helper's method is being renamed to setLocale, so every call site has to follow. Keeping a changeLocale alias in the helper would avoid touching callers, but it leaves two names for one operation. I would rather rename the calls here and in any other callers, which still need a search. The comment that says the callback runs after the locale change also names the method, so it should say setLocale.

Nothing else in the order changes. An unmatched id still skips the locale call, and the dismiss and callback still run. A test should check that each radio id passes the same language and country pair as before, and that the callback fires after the locale is set.